Saving selected files from the multi-select action bar goes straight to saving, with no chance for the user to confirm or choose how the download to the device happens. The save action's visibility also follows the wrong user-state check. Saving should first open a download-to-device dialog, and the save action should be hidden only while login is pending.

Right now onSaveClicked checks hasSelection() and canSelect(MediaItem5.IS_UNSYNCED_LOCAL), then calls FileSaver.saveItems directly with the fragment manager and the checked ids mapped through REMOTE_ID_OR_MIN. After that it leaves multi-select. I want the same guard and the same exit from multi-select, but the ids should go to DownloadToDeviceDialog.show instead. It takes a tag, the fragment manager and a DownloadArgs carrying the media item ids. Routing through the dialog gives the user a step before the download starts, and the dialog owns the actual save. Leaving multi-select right after the hand-off still seems right, because the dialog carries its own copy of the ids.

In getActions, saveAction is currently hidden whenever getFlags().isActive() is true. The flag that matters is isLoginPending(), so I switch to that. The export action is still added unconditionally. Related dialog code changes alongside this. Tests should check that the save tap shows the dialog with exactly the checked ids. They should also check that saveAction is missing from getActions only when login is pending.